The ad workers that extend BiddingAdLoader override hooks named getBiddingToken2 and call createAdNative2. The base-class hooks are being renamed to getBiddingToken and createAdNative. Every worker needs to follow the new names so the code compiles and the bidding-token and load paths keep working.

ToutiaoBannerAdWorker currently overrides getBiddingToken2. That method times a TTAdSdk getBiddingToken call built on buildAdSlot5 with type 9. Its loadAd obtains the native loader through createAdNative2 and then calls loadExpressDrawFeedAd. The base class is probably switching to getBiddingToken and createAdNative. With the @Override annotation still in place, the old name would stop compiling. I'm renaming the override and the factory call to match. I'm not adding a delegating alias, because keeping both names alive would leave it unclear which hook the loader actually invokes.

The method bodies stay the same: the same slot builder, the same token arguments and the same listener. The same rename has to land in every BiddingAdLoader subclass: TTBannerAdWorker, NativeExpressAdWorker, FullScreenAdAdapter, ExpressAdWorker, CsjSplashWorker, CsjRewardVideoWorker and the others. I still need to grep for any caller left on the old names. A test should check that the loader obtains a bidding token through getBiddingToken and that loadAd reaches the SDK through createAdNative.